The release server's base API address is a fixed string inside ReleaseServer. Because of that, the backend the app talks to cannot follow the configured webUrl, and any change of backend means editing this class. Every API request should use the app's configured base URL, which must still end in a slash.

Today ReleaseServer.getHost() returns a literal address, and every API path gets appended to it. The rest of the app reaches shared state through GymooApplication.Companion: getContext() for preferences and the splash flow, and probably getBaseUrl() for the configured webUrl. That makes the companion the natural source. I'll have getHost() return GymooApplication.Companion.getBaseUrl() and note in the doc comment that this is the webUrl setting. I could instead read the value from CommonDataCacheUtils inside this class. That would split where the URL comes from, so delegating to the application seems better. The cache mode override stays as it is.

There are some edge cases. getBaseUrl() must not return null or an empty string when a request is built very early. It also has to keep the trailing slash that path joining relies on, and I need to check that in GymooApplication. A test should pin down that getHost() equals getBaseUrl() and ends with "/".